Several click listeners, observers and callbacks copy their `fragment` field into a local variable (`miPerfilFragment`, `fra`, `registerFragment`) and then work only through that alias. This adds noise and makes the classes harder to read. They should use the field directly, with no change in behaviour.

In `PermisosClickListener.onClick`, the first thing the code does is copy `this.fragment` into `miPerfilFragment`. It then uses that local for the `isPermissionsGranted` check on `context` with the WRITE_EXTERNAL_STORAGE and CAMERA permissions, and for picking between `showImageSourceDialog` and `showPermissionDialog`. The alias adds nothing. The field is only read here, and nothing in the method reassigns it, so reading `fragment` directly gives the same object at each use. I keep the `permission` local because it names the check's result, and I leave the branch as it is.

The same pattern shows up in the profile and register helpers: `PermissionCheckClickListener`, `ProfileCallbacks`, `PermissionsDialogListener`, `SalesCountObserver`, `ProgressObserver`, `ProfileCountObserver` and `SaveProfileClickListener`. I'll drop the alias in all of them. Where an `Objects.requireNonNull` checked the alias, it now checks `fragment` itself. Behaviour must not change, so any test should pin only this: a granted permission opens the image source dialog, and a missing one opens the permission dialog.